The player helpers that start and queue stories no longer line up with the reworked content models and content manager API. The story, playlist and quiz types, the playlist lookup and the story-to-playable conversion have all been renamed or reshaped. This file still uses the old names, so it fails to build.

Bring these helpers up to date with the current API. Playing a single story, playing or queueing a list of stories, and playing quiz audio should all behave exactly as before: the same playlist lookup, the same active index and the same fallback to a one-story list.

Here is what the code does today. `playStory` logs the story's id, asks `ContentManager.FACTORY.supply()` for the story's playlist with `getPlaylistForStory(story.storyIdValue, true)`, and reads `playlist.storiesList`. It finds the active position with `indexOf(story)`, converts the stories with `PlayableStories.toPlayableStories`, and hands off to `playStoriesAt`. If the playlist or its list is null, it falls back to `playStories(listOf(story))`. `playStoryAt` does the same lookup but queues at a given index. The quiz broadcast listener reports `item.idValue` as its identifier and `item.audioText` as its stream URL.

The content layer has moved to plainer names. Stories, playlists and quiz items now expose `id`, playlists expose `stories`, and quiz items expose `audio`. The manager lookup is now `getPlaylist`, and the conversion helper is `PlayableStories.transform`. Other callers are making the same move, for example current-playlist code switching to `obtainCurrentPlaylist` and `playlist.id`. This file is left referring to members that no longer match.

I'm doing a direct rename rather than adding compatibility aliases on the models or the manager. Deprecated wrappers would keep two vocabularies alive and hide which callers still need to move. I'm keeping the extension functions' names and signatures unchanged on purpose. Callers such as the main activity now import `playStory` and `playStoryAt` directly, so those entry points must not shift. The log text stays the same apart from the ids it interpolates, so log searches keep working.

There are edge cases to check rather than assume. `indexOf(story)` depends on `Story` equality, so I need to confirm it still holds under the reshaped model. If the story isn't found, `activeIndex` is -1, and the log line that reads `stories[activeIndex]` would fail before playback starts. That was true before, and this rename doesn't change it. The comment notes that the index relies on the conversion keeping order and length, so `transform` must preserve both, just as `toPlayableStories` did. The null checks on the playlist and its story list stay in place, so the one-story fallback path is unchanged. For the quiz listener, `getIdentifier` returns `UUID?` and `getStreamUrl` returns `String?`. I need to confirm that `item.id` and `item.audio` have compatible types.

Other places probably need attention too. Any remaining callers of `toPlayableStories`, `getPlaylistForStory`, `storiesList`, `storyIdValue` or `audioText` elsewhere in the project need the same treatment. The main activity's `Playlist.toQuizSequence` still reads `storiesList`, so I need to check whether that still compiles against the playlist type it uses.

Tests should pin down the behaviour that must not change. Given a playlist that contains the story, `playStory` should start at the story's index, and the converted list should have the same length and order as the source. When the lookup returns null, or the playlist has no story list, playback should fall back to the single story. `playStoryAt` should queue the whole playlist with the right active index and target position. The quiz listener's identifier, `itemId()` string and stream URL should come from the item's `id` and `audio`.